The drawable loader and many screens still go through our in-house compat helpers, namely ColorResolver, ResourceDrawables, ThemedContextWrapper and CompatDrawableLoader, to resolve colors, drawables, themed contexts and permission checks. These helpers duplicate what the AndroidX support libraries already provide, and they add a homegrown layer to maintain and keep correct across API levels. I want color, drawable, theme-wrapping and permission lookups across the app to go through the standard AndroidX equivalents. Behaviour should stay the same, including the fallback for drawables from other packages.

DrawableLoader tries a compat vector-aware loader first. When a theme is given, it wraps the context in ThemedContextWrapper and calls CompatDrawableLoader.getDrawable. If that throws and the loader context belongs to a different package than the app context, it reads the drawable through ColorResolver.getDrawable. A Resources.NotFoundException instead drops through to ResourceDrawables.getDrawable with the theme. Each of these helpers lines up with an AndroidX call: AppCompatResources.getDrawable, androidx.appcompat ContextThemeWrapper(context, theme), ContextCompat.getDrawable and ResourcesCompat.getDrawable. So the plan is a direct swap that leaves the control flow and the package check alone. I keep the class doc accurate by pointing it at AppCompatResources.

Writing a thin wrapper of our own over AndroidX would just keep the extra layer. Calling AndroidX directly is the point. One thing to confirm is that the appcompat ContextThemeWrapper constructor taking a Resources.Theme is present in the version we depend on. It probably is. The cross-package rethrow path needs care: the same-package case still rethrows, and only foreign packages fall back to ContextCompat.

ColorResolver is used widely for getColor, getDrawable, checkPermission, checkSelfPermission and resolveColor. Every call site in adapters, fragments, views, popups and permission utilities needs to move to ContextCompat.getColor, ContextCompat.getDrawable or ContextCompat.checkSelfPermission. In PasswordOptionsPopup I also switch setNoDoubleClickListener to the receiver-style extension form. After that I should search for any leftover imports from app.compat, app.rescompat, app.theme and app.vector. A test should show that themed vector drawables still resolve with a theme and with a null theme, and that a missing resource still ends up on the plain-resources path.